The deserializer for the edges of popular-at products still refers to its model through a nested path under PopularProductFragmentsModels and builds its collections with helpers whose short names, Maps.b() and Sets.a(), are unclear. The sibling deserializers for the same query are being moved to the flattened model class names and to plainly named collection factories. This one should match them, so that it keeps compiling and still registers and deserializes the "node" field of an edge.

Today the static block registers this deserializer under PopularProductFragmentsModels.PopularProductsModel.PopularAtProductsModel.EdgesModel. It fills jsonFieldMap with a single "node" entry, found by getDeclaredField on that class, and the constructor calls init with the same class. getJsonFields starts from Sets.a(), adds the local keys, and merges the superclass set only when it is not null. The model types for this query now probably live as top-level classes named PopularProductFragmentsModels$PopularProductsModel$PopularAtProductsModel$EdgesModel and so on. Because of that, the nested reference no longer points at the right type. The short helper names are also hard to read and are being replaced across these deserializers.

I will point all three uses at the $-named class: the registration, the reflective field lookup and init. If any one is left behind, the cache key, the reflected field and the initialised type will disagree. I will also switch to Maps.newHashMap() and Sets.newHashSet(). A thin alias would keep the unclear calls alive, and the other deserializers already move to the readable names. Everything else stays as it is: the "node" key, the throw-on-failure catch, and the null check on the superclass set.

The risky part is reflection. If the flattened class has no field named exactly "node", class loading fails through the propagated exception. A test should load this deserializer and check that it is registered under the flattened EdgesModel class. It should also check that jsonFieldMap holds "node", and that getJsonFields returns a new mutable set that includes the superclass keys when there are any. The remaining deserializers in this family already have the same update.